On the add-diagnosis screen, the binding still refers to the add-appointment button as `addAppointmentButton`, but the button is now exposed under a different name. The binding must keep clearing the button's tag and attaching its click handler, so tapping it still starts the appointment action.

Today `FragmentAddDiagnosisBindingImpl` refers to the button as `this.addAppointmentButton` in two places. The constructor calls `setTag(null)` on it after `mapBindings`. `executeBindings` attaches `mCallback13` to it when the 0x20000L bit is dirty. The button field on the parent binding is probably now called `NSButton`, which is how `FragmentParameterBindingImpl` names its `NSButton` field. If so, those two references no longer resolve, and the class does not compile.

I will simply point both references at `NSButton` and leave everything else alone. Keeping a second field under the old name would only give two handles to one view. The callback id, the dirty-flag mask and the other views (`addMedicine`, `addMedicineButton`, `addSection`, `addSupplement`) stay the same. Fragment code or tests may still use `addAppointmentButton` and need a look. A test should check that after binding, the button has no tag and a click on it reaches callback 13.